The music search entry in AllClassifyFragment launches HomeSearchDetailActivity with a bare literal 1 for the search type. The same magic number sits in EnjoyMusicFragment. If the meaning of the value changes, the call sites can drift apart without anyone noticing. Both places should use one named, shared definition of the music search type.

Right now AllClassifyFragment fills a Bundle with "STARTAC_SEARCH_TYPE" set to 1 and an empty "STARTAC_SEARCH_KEYWORLD", then jumps to HomeSearchDetailActivity. The comment already says these are the same extras as the search entry in EnjoyMusicFragment. The only thing linking the two is that both happen to write 1. I'm naming that value once as HomeSearchType.TYPE_SEARCH_MUISC, in the community.search.all package. Both fragments will import it, and the behaviour stays the same as long as it equals 1.

The key strings stay as literals for now. I'm limiting this to the value, matching the agreement-type cleanup, which swaps 0 and 1 for UserPravicyAgreementConstant fields in RegisterFragment and PrivacyAgreementDialog. The comment about "type 1" should probably be reworded to refer to the named type. HomeSearchDetailActivity probably still compares against a raw 1 when it reads the extra, and that needs a look. A test should pin down that the constant is 1 and that the activity treats it as music search.